The codebase uses two names for the NBT compound tag type: CompoundTag2 in most signatures, and NbtCompound in others, such as the return type of Transformer.transform. The furnace tile entity's NBT read and write methods should use the single NbtCompound name, matching the rest of the project, so overrides and callers agree on one type.

Right now FurnaceTileEntity overrides readFromNBT and writeToNBT with CompoundTag2 in their signatures, and writeToNBT also returns CompoundTag2. The same rename is being applied across the project: Village2, ItemSpawnEgg, EntityBlockMinecart, the ContainerListener2 interface, Transformer, and Slime all move to NbtCompound. If the furnace kept the old name once the base classes switch, its @Override methods would probably stop matching their supers and fail to compile. Wrapping or converting between the two types is not worth it. A plain rename of the parameter and return types is enough, because the bodies call super and the tag's setters and getters, like setShort.

The method bodies stay as they are: the Flags calls, the items reset via FilledList.withSize, and the encoded key strings. Other callers of the furnace, and anything else still naming CompoundTag2, need a look so the build stays consistent. A useful test writes a furnace to an NbtCompound, reads it back, and checks that cookTime and the items survive the round trip.